The dashboard code is hard to read because shared static fields have unclear names. DashBoardMenu.bg holds the group of dashboard buttons, Desktop.f is an initial counter, and Desktop.j is the dashboard bar frame. We want these fields to have names that say what they are, and every place that uses them should read clearly. Behaviour must stay exactly as it is now.

In NewDashboardTask.run the new dashboard's button is added at index DashBoardMenu.bg.getButtonCount(). The dashboard is then saved at getButtonCount() - 1, which relies on the button just added being the last one in the group. The name "bg" hides that it is the menu's ButtonGroup. I'm renaming the static field to buttonGroup. While I'm at it, the same sweep renames Desktop.f to initialCount and Desktop.j to menuFrame, since those are just as unclear. A rename is the right tool here, not wrapping the fields in accessors. The fields are read directly from several task and thread classes, and an accessor layer would change more lines and gain nothing.

Every reader has to move in step, or the project won't compile. That means OpenDashboardThread, InactiveDashboardOpenThread, and probably other callers, all of which I still need to search for. In InactiveDashboardOpenThread the selector item is cast to ComboItem, while elsewhere it is cast to SortableItem. That cast needs checking against what the selector really holds. OpenDashboardThread keeps the return value of openDashboard in a local it never reads, so that local can go. The order of calls in NewDashboardTask must not change. setSelectedIndex(0) still comes before the button is added, and the original selection is still restored afterwards, because the saved index depends on the count at that moment. A check should confirm that a new dashboard still lands on the last button and is saved under that index.